The article screens G0 through G9 are being moved out of the us.renvenia.geology.knowledge.articles package into a differently named package. MainActivity still imports each of them from the old package, so the app stops compiling once they move. MainActivity needs to pick them up from their new location so the build works again.

MainActivity imports each of the ten article classes, G0 through G9, one by one from us.renvenia.geology.knowledge.articles, and presumably opens them from the drawer or menu. Those classes are moving to us.renvenia.geology.knowledge.jj. The name "jj" is unclear, but it is the target package. With the old imports left in place, the code no longer resolves those names.

I could repeat ten single imports pointing at the new package. A wildcard import of the new package is shorter and keeps working if articles are added later, so I'll use that. One thing to check is that nothing else in jj clashes with names MainActivity already uses, such as FlowingDrawer or the ad classes. The moved classes need matching package declarations, and their manifest entries probably need updating too, since activities registered under the old package would crash when launched. A test should build the app and then open each article from MainActivity.